The particle effect code is hard to follow because its names say the wrong things. The constructor's parameters read like mesh settings (shape, shader, model, mass, patch size, vertex count, triangles per face, additive), but they are really particle count, colour/texture mode, texture path, scale and the layout of a sprite-sheet animation. The UV fields are named width, height, margin and segments, and the attached repeller is called "modifier". I want names and comments that describe what the values do, so the code can be read and changed safely. Runtime behaviour must not change.

Today `ParticleEffect` takes eight constructor arguments named `shape`, `shader`, `model`, `mass`, `patchSize`, `verts`, `trisPerFace` and `additive`, and passes them straight to `ParticleMesh`. There they become a particle count, a mode byte (0 for colour, 1 for texture), a texture filename, a scale and four values stored as `width`, `height`, `margin` and `segments`. The code uses those four as a texture window. `width` and `height` are the u and v offsets of the first cell, `margin` is the cell size, and `segments` is the number of animation frames. In mode 1, `onInit` writes the four cell corners into `particle.uvCoords`. `onUpdate` works out `(int)((1 - life) * segments)`, and when that step count goes above `stepsDone` and stays below `segments`, it moves every even-index coordinate over by `margin`. The comments call this "vertex coords" and "stepped tesselation", which is also misleading.

The cause is only naming. A comment in `ParticleMesh` already has to explain that width and height are offsets and margin is the size. Adding more comments like that would leave the confusion in every place the fields are used. So I rename things for their roles. The constructor parameters become `numParticles`, `mode`, `texturePath`, `scale`, `uOffset`, `vOffset`, `cellSize` and `frameCount`, the same names `ObjectFactory.newParticleEffect` already uses except for its `u` and `v`. The fields in `ParticleMesh` become `uOffset`, `vOffset`, `cellSize` and `frameCount`. `setGeometry` gets matching parameter names. Because those names now hide the fields, its assignments have to use `this.` explicitly. The public field `modifier` becomes `repeller`, since it holds a `Repeller` and calls `repel`.

In `onInit`, `vel` becomes `speed`. `radAngle` holds `FixedMath.sin(...)/10000`, not an angle, so it becomes `sinAngle`, and the integer it comes from becomes `angle`. The comment about pulling speed toward `params[8]` should say "speed" to match.

I also remove the dummy `= 0` initialisers on `colorRampIndex` and `colorT` in both methods. Each method sets both variables in every branch of its if/else, so the compiler's definite-assignment check will catch it if that ever stops being true. I fold the colour calculation into one assignment. Because `&` binds tighter than `|`, `lerpColor(...) & 0x00FFFFFF | (0xFF << 24)` gives the same result as the old two-step version: the RGB is kept and alpha is forced to opaque.

Other files need matching changes. In `ParticleMesh`, the fields, the `init` and constructor parameters, the default UV array and its comment all get the new names. In `Rope`, `velocity` becomes `offset`, because it shifts every particle and is left at zero. `Repeller` reads that field, and its doc should say it pulls particles toward a point, since the force points from the particle to the repeller. I will also translate the leftover Spanish comments. In `ParticleMesh` I remove the unused local `zero` array and the `ObjectFactory.newMatrix4()` call whose result was thrown away. I still need to check that the call has no side effects before removing it. Anything that still uses `modifier`, the old fields, or `rope.velocity` will stop compiling, so I have to find every caller and fix it.

A test should fix the current behaviour before the renames and then check it still holds afterwards. In mode 1 with offsets 16, 0 and cell size 16, the starting UVs should be u 16..32 and v 0..16. Each frame step should move u by one cell, a jump of several steps in one update should move only once, and the last step should not move at all. In mode 0 the colours should match before and after and always have alpha 0xFF. The starting velocity and acceleration for a seeded random source should also match.